The profile editing screen's network methods have names that say nothing about what they do: callWS, callWS1 and callWS2, each with a matching initCallback and getParamsLogin variant, plus showData4 and saveProfileAccount. The numbered names hide which request loads the profile, which saves it, and which fetches locations. The "Login" params names are wrong outright, since none of these calls is a login. Anyone touching this screen has to read each body to follow it. Each method should be named for the action it performs, with no change in behavior.

Today this activity runs four server interactions through opaque names. callWS posts to viewprofile using initCallback and getParamsLogin. It runs from setup right after the views are found, and again when the user dismisses the success dialog after a picture upload. callWS1 posts to editprofile through initCallback1 and getParamsLogin1, reached after the URL check passes with Patterns.WEB_URL, or directly when no URL check applies. callWS2 posts to getlocationlist via initCallback2 and getParamsLogin2, triggered by clicking etLocation, and its callback fills list and calls showData4 to build the options array. saveProfileAccount sends the multipart image to changeprofilepic.

The problem is naming, not logic. The numeric suffixes just number the methods in sequence. "Login" in the params builders is misleading, because none of these endpoints logs anyone in. saveProfileAccount suggests the whole account is saved, but it only uploads the picture. showData4 gives no hint that it shows a location picker.

I will rename each method after its endpoint's purpose. callWS becomes getProfile, callWS1 becomes updateProfile, and callWS2 becomes getLocationList. The callbacks follow as initProfileCallback, initUpdateProfileCallback and initLocationListCallback. The params builders follow as getProfileParams, getUpdateProfileParams and getLocationListParams. showData4 becomes showLocations and saveProfileAccount becomes uploadProfilePicture. I considered a larger cleanup, such as folding the three nearly identical call/init/params triples into one parameterized request helper. Each callback handles a different response, though, and all three share the single resultCallback field. Merging them would change structure and risk behavior, while the need here is readability. A pure rename keeps the request URLs, the HomeActivity.TOKEN argument, the params contents and the callback bodies exactly as they are.

The rename has to reach every call site. These are the onCreate-time call, the etLocation case in onClick, both branches of the URL validation, the two image-result paths that upload right after cvImg1.setImageBitmap, and the success dialog's onClick inside the upload listener that reloads the profile. Comments name these methods too. The note about setImageBitmap having to run before the upload, and the upload method's doc that mentions reloading through callWS, should use the new names so they don't point at methods that no longer exist. All of these methods are private, so nothing outside the class can reference them. I should still search the project for the old names in case a layout onClick attribute or reflection uses them, though private methods make that unlikely.

One subtle point is ordering. Each request method calls its init function, which reassigns resultCallback, before building the VolleyService. That ordering must stay intact, because the shared field means the wrong callback would handle a response if the order changed. The rename doesn't touch it. The existing behaviors also stay exactly as they are: "Token is invalid." still forces a logout, and locationPosition still starts at -1.

There is no behavior to test beyond checking that nothing moved. A compile confirms no old reference is left. A manual or instrumented pass should check four flows. Opening the screen should load the profile. Tapping location should show the list. Pressing Update should hit editprofile. Picking an image should upload it and reload the profile after the dialog is dismissed. If a UI test exists for this screen, it should keep passing unchanged.